The splash screen binding gives its two text views the names titleImage and subtitleImage, even though they are TextViews that show the app name and a tip line. The names mislead anyone reading the animation code or tests. The fields should be named for what they hold and show.

SplashBaseBinding declares logoImage (ImageView), enterButton (ProgressBar) and two TextViews called titleImage and subtitleImage. The "Image" suffix is wrong for text views, and the names say nothing about the content, the app name and the tip line. I'm renaming them to appNameText and appTipText. Keeping the suffix and changing only the prefix would still leave the type wrong. The constructor parameters need the same rename so that the order and assignments stay matched. Positionally, the title TextView is still the sixth argument and the subtitle the seventh.

Every reader of these fields has to follow. SplashFirstAnimListener slides up the title, and SplashSecondAnimListener slides up the subtitle. StartTest checks that the subtitle is visible. The concrete splash binding that calls this constructor probably needs a look too, though its positional arguments shouldn't need to change. The layout ids behind these views may also need aligning. The existing StartTest visibility assertion on appTipText is enough to show the wiring still works.